Across the registration screens, view lookups still wrap each `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)` or `(Button)`. These casts are redundant, produce lint noise and clutter the code. The lookups should read cleanly while behaving exactly as before.

In `StandardLegal_1Activity`, the view setup assigns `frontIdCardImage`, `reverseIdCardImage`, `nameView`, `cardNumView`, `cardTimeView`, `backLayout` and `nextLayout`. Each one is cast to its field type on the way in. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing and the IDE flags it as redundant. The same pattern shows up in sibling activities, on `window.findViewById`, `dialogView.findViewById` and inflated-view lookups. I'm cleaning those up together so the codebase stays consistent.

Dropping the cast is the smallest change that keeps behaviour identical. I'm not switching to view binding, because that would touch layouts and lifecycle code. One edge case needs care: inference only works when the target type is concrete. Here each lookup is assigned to a typed field or local, so that holds. If a layout id ever pointed at an incompatible widget, the failure would still be a `ClassCastException` at that point. No new test is needed beyond checking that the project compiles and the screens still wire up their click listeners.